FileTextKt.readText is hard to read and hard to trust. Its charset, its null checks and its stream cleanup go through opaque helpers: androidx.activity.s_2.p, py.Intrinsics with methods h and g, and oy.a_2.b. None of them say what they do. I want the method to use the standard Kotlin runtime names for these calls, matching the rest of the project, without any change in how it behaves.

readText currently takes its charset from oy.a_2.b and checks the file and the charset with Intrinsics.h. After reading the stream into a StringWriter, it checks the result with Intrinsics.g. It closes the reader through s_2.p, passing the caught throwable on the failure path and null on the success path. The logic is fine. The trouble is that these names hide the intent. Other files are moving the same helpers to kotlin.jvm.internal.Intrinsics, kotlin.collections and similar, so this file should follow. I'll map h to checkNotNullParameter, g to checkNotNullExpressionValue and s_2.p to CloseableKt.closeFinally. The charset comes from kotlin.text.Charsets. The buffer loop, the argument strings and the outer catch stay as they are.

I'm keeping the explicit try/catch with closeFinally rather than switching to try-with-resources. That keeps the close-with-cause behaviour exactly as it is, and with it how a close failure is tied to the primary exception. One thing to check is that Charsets.b is really the same charset oy.a_2.b gave. It is probably UTF-8, but that needs a look. A test should read a file with non-ASCII text and check the result comes back exactly. It should also check that a missing file still throws out of readText.